When the home fragment's view is rebuilt (for example after rotation or returning to the fragment), the list keeps the header from the old view instead of the new one. Separately, handling the web page URL setting can crash when the fragment is detached from its activity. The header should track the current view, and the URL handling should not crash.

The item list in HomeFragment is created once per fragment instance, with headerItem at index 0. On a later view creation, the code skips the null branch and reuses the list unchanged. The freshly built headerItem never goes into it, so the adapter shows the header tied to the previous view. I could rebuild the whole list each time, but that would throw away any items added after the header. Replacing only index 0 with items.set(0, headerItem) keeps the existing contents and relies on the header always sitting at index 0. I'll update the comment to state that.

In the settings path that reads webPageUrl, getActivity() is dereferenced directly to look up homeDetailContainer. If the fragment isn't attached, that call returns null and throws. I'll treat a null activity like the non-tablet case and return early. The URL still gets stored before the check.

A test should recreate the view and check that item 0 is the new header while the other items stay. It should also deliver the setting while the fragment is detached and confirm nothing throws.